In the editor, tapping into an empty table cell and choosing Select, then Delete, can remove the cell itself and break the table's layout. Select in an empty paragraph should select nothing, so a later Delete leaves the cell and the table alone.

Right now TextInsertUtil.handleTouch takes the caret's paragraph. If the caret sits at the paragraph's last offset and that is not also its start, it steps back one. Then it selects from AutoFormat.getWordStart to getWordEnd around that dot. In an empty paragraph, where the end minus the start is 1 (just the paragraph mark), the caret is at the start, so no step back happens. The word bounds there probably reach past the mark, and Delete then eats the cell boundary. My fix is an early return when the paragraph holds only its mark, so the caret stays collapsed. I prefer this over trying to teach getWordStart and getWordEnd about paragraph marks, since it is local and keeps their behaviour for other callers.

The test builds a one-row, two-cell table with text in only the first cell. It taps into the empty cell, presses Select, and asserts that selection start equals selection end. Then it presses Delete, saves, and checks that the row still has two cells.